The moment notification list that `getMessageList` in `MomentsDaoHelper` returns uses one proto type, while the time comparator that orders notifications casts every element to a different one (`TimelineItem`). Because the comparator is raw, a mismatch only appears at runtime as a `ClassCastException`. The same notice objects should flow from the database helper through sorting to callers without type conflicts, so that the liked and commented notifications for a user's moments can be listed and ordered newest first. Callers should work with the shared `MomentNotice` type.

Today `getMessageList` walks each `MomentRecord` and turns every unsynced praise and unsynced comment into a `MomentNotification`. It sets the item, the moment's first time entry from `getDetail().getTimeAt(0)`, and the moment id on each one, then collects them in an `ArrayList`. `TimeComparator`, a raw `Comparator`, casts both arguments to `TimelineItem` before comparing by time. If these notifications are sorted with it, which is probably the intent, the cast holds only if `MomentNotification` really is a `TimelineItem`. Nothing in the type system checks that, so a mismatch shows up only when sorting runs.

I want one type on both sides, `MomentNotice`. I am not adding a conversion step, and I am not making the comparator generic over some common parent. The builder here constructs `MomentNotice`, the method signature and list element type become `MomentNotice`, and the comparator casts to `MomentNotice`. The comparator's field usage is the same as before: type 1 reads the moment's time, type 2 reads the like record's, and other types use a clock value. The builder logic stays the same too: the same null and empty checks, the same setters, and the same early return of null when `checkReady(true)` fails or there is no data.

Every caller of `getMessageList`, and any adapter or sorter that consumes these objects, has to move to `MomentNotice` as well. I still need to check those call sites. A test should build records with both unsynced praises and unsynced comments, call `getMessageList`, and sort the result with `TimeComparator` without a `ClassCastException`. It should also confirm each notice carries the moment id and the time from the record's detail.